On the whiteboard's end screen, after a recording is stopped, tapping Preview opens the preview screen, but the recording does not play as it should. The board replay and its sound do not start when the preview shows. The sound can also arrive late from its own loading thread and then never plays. So the preview does not reliably play to its end and hand the teacher back to the end screen. Previewing should replay the board and its audio from the start every time the screen shows, including after coming back, then return when played.

In preview mode the renderer starts the replay and its audio in prepare(), the view's resume, by calling start2() on the time listener and scheduleNext() on the simulator. It stops them in dispose(), the view's pause, by calling stop2() and stop(). That only works if the preview view resumes as its screen shows. It doesn't: the screen calls the view's pause as it shows, and shows it again when it comes back from the end screen. It calls the view's resume on the tap that leaves for the end screen. The result is that the replay is told to stop just as the preview appears, and is told to start only as the screen goes away. The audio is a second problem. setTimeListener only stores the listener, but the preview screen hands the listener over from a thread of its own. If it lands after the replay has begun, nothing ever calls start2() on it.

I could rewire the screen's lifecycle calls. That probably touches how other views are driven, though, and still needs a look. I'd rather keep the fix inside the renderer and make it follow the calls it actually gets. In preview, dispose() starts the replay and its audio, and prepare() stops them. The class comment and the method docs have to say this plainly, because the names now read backwards.

To make this hold up against repeated and out-of-order calls, I'll add a replaying flag kept under the existing lock. dispose() does nothing if a replay is already running. Otherwise it sets the flag, takes the current listener under the lock, starts it outside the lock, and schedules the simulator. setTimeListener stores the listener and reads the flag under the same lock, and starts the listener itself only if a replay is already running. Because both sides swap their value and read the other's under one lock, exactly one of them starts the audio, whichever order they arrive in. The start2() calls stay outside the lock.

Stopping goes through one helper that does nothing unless a replay is running. prepare() calls it with the simulator stop included. finish() calls it without, since the simulator has played its states and is ending on its own. Clearing the flag in finish() matters for showing the preview again. Coming back from the end screen calls dispose() again, and it must find no replay running so that it starts a new one.

Recording mode must keep its behaviour. There the simulator is null and the flag is never set, so the stop helper in prepare() returns before it reaches stop2(), and dispose() still ends the recording and pauses the GL surface. In preview, dispose() now returns early without pausing the GL surface. That is intended, since this "pause" is really the screen showing. Replacing the listener while a replay runs would start the new one without stopping the old; I don't expect that to happen.

A test should drive the whole path. It describes a video, draws, stops recording, taps Preview, and checks that the preview screen shows and then returns to the end screen once the sound has played to its end, within a bounded wait. For that to mean anything, the test speaker has to consume written samples at playback pace rather than instantly. Stopping method tracing when none runs also has to be harmless under the test runner.